The date helper class is hard to read and carries leftover clutter. Formatter variables have meaningless or misleading names: one formatter is called `dd`, and another is called `oldIsoDateFormatter` although it produces a display string, not ISO. Two diff helpers build formatters they never use, and one also computes a calendar time it never reads. A nullable `var` is declared and assigned on separate lines when it is never reassigned. I want these helpers tidied so each name says what it holds and nothing unused remains. Every function must keep exactly the behaviour and results it has today.

The helpers in this class parse and format date strings with locally built `SimpleDateFormat` instances. In `getDateFromISOFormat` the parser is named `dd`. The formatter producing "dd MMM, HH:mm" in `Locale.UK` is named `oldIsoDateFormatter`, which suggests ISO output when it actually produces the human-readable form. `convertStringToDate` reuses the name `dd` for its offset-aware ISO parser. Those names make a reader work out which side of the conversion each object is on, so I'll call the parsers `isoFormat` and the output formatter `displayFormat`.

In `getDateDiffForRefresh` and `getDateDiff`, a `format` with a "ssZZZ" pattern is constructed and never read. `getDateDiffForRefresh` also assigns `dateA = cal.time` and ignores it; only `dateB` feeds the subtraction. All three are dead. Removing them doesn't change results, because constructing a `SimpleDateFormat` and reading `cal.time` have no side effects the later code depends on. In the time-comparison helper, `d` is declared as a `var` and then assigned on the next line but never reassigned, so a single `val d: Date?` initialised from `format.parse(date)` expresses it better, and the null check after it stays as it is.

I am deliberately not touching the behaviour, even where it looks questionable. The ISO parser in `getDateFromISOFormat` still uses the default locale. `getDateDiffForRefresh` still shifts the current time by 90 minutes before subtracting. Both diff helpers still wrap the result in a millisecond-to-millisecond `TimeUnit.convert`. `getDateDiff` still force-unwraps `getCurrentDate()`. Changing any of those belongs in a separate change with its own justification. I also won't pull the formatters out into shared fields. `SimpleDateFormat` isn't thread-safe, so keeping them local avoids raising that question in what should be a pure cleanup.

Nothing outside this file should need to change, since no signatures move. Tests should pin the current outputs. `getDateFromISOFormat` should return the expected display string for a valid input and just the appended " h" for null or malformed input. `convertStringToDate` should parse a string with an offset such as "+01:00" and return null on bad input. The diff functions should return the expected sign and magnitude relative to now, including the 90-minute shift in the refresh variant.